The editor's panel tests cover the filter, sticker, hashtag and music panels, but nothing checks the exit dialog that appears when the user leaves the editor without posting. Tapping its Exit button should report the choice as "exit" to whoever opened the dialog, then report the close and dismiss the dialog. Without a test pinning this down, a change in how the dialog's buttons map to listener callbacks could quietly stop the user from leaving the editor.

The test class currently builds each panel as a bottom sheet and checks that a tap or a search query updates the view model and adapter. The exit confirmation is a plain dialog, ConfirmGameExitDialog, that reports through DialogRequest.IDialogListener with onOk, onCancel and onClose. In that dialog the Exit button is probably wired to onCancel, since onOk looks meant for the share/post path, so the test should record each callback under a readable label ("share", "exit", "close") and assert on the order. I'll host it in a bare FragmentActivity built with Robolectric, show it through the support fragment manager, and idle the looper so the dialog is actually attached.

To find the button I won't depend on a view id the dialog's layout may or may not expose. Instead I'll walk the dialog window's decor view tree and click the first TextView whose text is exactly "Exit". That matches what a user sees, but it is tied to the English string, which is acceptable in a Robolectric test. After another idle, the test should pin down that the callbacks arrive as exactly "exit" then "close", with no "share", and that the dialog is no longer added to its fragment manager. I'll also extend the class comment so it says the exit dialog's Exit leaves the editor.